When saving a personal bank card, the add-person-card screens check the ID-card front, ID-card back and bank-card photos with three copies of the same warning block. The comment above them says each photo is attached only when it has bytes and an empty file "only triggers the toast", which wrongly suggests the photos are optional. The screens should clearly require all three photos before saving, behave the same in every regional variant, and be easier to maintain.

Right now the save method checks `idCardFile` and, if it is empty, re-enables `saveButton`, shows the `teacher_withdraw_photo_warning` toast, dismisses the progress dialog and returns. Otherwise it attaches the file as `idcardFile`. It then repeats this for `idCardBackFile` (attached as `idcardFile2`) and `bankFile` (attached as `accountFile`). The effect is already "all three required", because any empty file returns before the request is built. But the checks are spread out and interleaved with the attaching, and the comment describes optional attachments. I want a single guard that ORs the three `length()==0` tests. It runs the same four-step bail-out once, then attaches the three files unconditionally. This is clearer than keeping three blocks or a loop over pairs, and it keeps the message the same for each missing photo, as it is now. I'm also rewriting the comment so it says the save stops.

The same copied pattern lives in the Jp, Sg, Uk, Mas and plain V9 variants, so I'll apply the identical shape there with each class's own field names. A nonexistent file reports `length()` of 0, so a photo that was never taken still trips the guard. Because the old early returns happened before any request was made, the user-visible behavior should not change. A test should cover each photo being empty on its own: it should show the toast, re-enable the button, dismiss the dialog and send no request. With all three present, the request should carry `idcardFile`, `idcardFile2`, `accountFile` and the placeholder `businessFile`.